Alarm times saved for planner entries come out with single-digit minutes, so 8:05 is stored as "8:5". Only whole hours get "00". The stored alarm time should always have two-digit minutes ("8:05"), so it reads correctly and is consistent everywhere an alarm is set.

Right now, when an alarm is set from the grid adapter, the code builds the stored string by concatenating `hour + ":" + min`. It special-cases `min == 0` to write "00". For any minute from 1 to 9, the result is a single digit, like "8:5". The comment above it even documents that behaviour. The cause is plain integer-to-string concatenation with no padding. The fix is to prefix "0" when `min < 10` in the non-zero branch and update the comment. I keep the existing `min == 0` branch rather than restructuring it. The Toast text in the else branch still shows the unpadded minute; only the stored value changes here.

The same pattern exists in the other places that call `setAlarmTime` or build `alarmTime`: the calendar adapters, the time-set popup and its week and week-calendar variants, and the plan-copy popup. They all need the same padding so stored values agree. Any code that parses these strings back should probably still be checked. A test should pin down 8:05 → "8:05", 8:00 → "8:00", and 8:10 → "8:10".